The column-definition builder in the abstract Table class is hard to read. Its StringBuilder is misspelled "builer", and an inner loop variable named "columns" shadows the class's columns field. Please tidy these names so the method reads clearly and nobody mistakes the loop bound for the column list. The generated SQL must stay exactly the same.

createColumn walks the columns field and emits "(name TYPE CONSTRAINT...,...)". It decrements cols so that a comma goes between entries but not after the last one. Two names get in the way. The StringBuilder is called builer, a typo that appears on every append. Inside the constraint loop, a local int named columns holds the constraint array's length, which shadows the List field of the same name. That compiles, but a reader can easily think the loop is bounded by the column list. I'll rename the builder to builder and the bound to count, and leave the logic alone.

This is purely local to one method, so nothing else should need to change. A test should pin the exact output string: a table with several columns, some with and some without constraints, keeps its constraint order, spaces, commas and surrounding parentheses exactly as today. That confirms the rename didn't change the output.